The product detail screen now renders through a new compose entry point, and its actions object expects a different set of callbacks. Several of them have nothing on the product detail view model to call. Choice cards hand over a whole option group, and customize, make it a combo, size chips, the plus and minus quantity buttons, the clear-customizations prompt, dismissing the upsell sheet, changing the upsell's size and adding the upsell to the cart all need matching entry points. Until the view model offers them, the new screen cannot be wired up and these controls do nothing.

The view model already holds most of the state these actions touch. There is a private `upsellModalState` behind `upsellModalFlow`. `groupStack` and `expandedGroups` track the opened option levels, and `onChildGroupShown` opens an option's child groups. `collectSelectedOptions` turns groups into option and choice pairs. The view model also has `dismissUpsellModal`, `resetSelectionState` and `cartRepository`. The existing add-to-cart path already uses a fixed failure shape: log with `Logger.error`, call `errorTracker.trackError`, set `errorState` to a `PdpError`, and always `hideLoading`. What is missing is a public method for each callback the new `ProductDetailActions` declares. The choice callback now takes a `ProductOptionGroup`. The upsell callbacks take a `MenuProduct`, a list of groups and a string. The clear-customizations prompt and the upsell size callback each take a `ProductOption`.

I want most of these to be thin delegates, not new logic. Customize goes to `onChildGroupShown`, and hiding the modal goes to `resetSelectionState`. Hiding the upsell sheet goes to `dismissUpsellModal`. A choice card pushes a one-group level onto `groupStack` and sets `expandedGroups` to it, so `onBackPressed` can pop it the same way as other levels. Make it a combo sends a `MakeItACombo` event with the selected product and its current pairs, and the fragment's event handling takes it from there. Size selection is the same on the main product and on the upsell sheet, so I write one private `selectOnly` helper and use it for both. The upsell copy only changes when the sheet state is `Visible`.

Quantity is the tricky part. `MenuProduct.quantity` is not a constructor property, so two products that differ only in quantity are equal. Writing a copied product back into the flow would not emit, and mutating the product in place does not emit either. So I mutate `quantity` on the product, which `addToCart`-style code reads, and mirror it in a separate `productQuantity` StateFlow that the screen observes. A step that would go below `minimumQuantity` or above `maximumQuantity` is ignored. Both bounds themselves are allowed.

There are several edge cases. A group whose `options` is null is left untouched by `selectOnly`. The helper matches on option id across every group, so if an id appears in more than one group, each of those groups changes. The upsell add builds a `ProductToBasketRequestInput` with `isUpsell` present and true, and the choices come from the configuration passed in. After a successful `cartRepository.addItems` it hides the upsell state and sends `PopBack(true)`. `CancellationException` is rethrown, not reported, and other failures follow the existing error shape. `requestHash` and `modelSuffix` are part of the callback signature but unused here, so I suppress the warning rather than change the signature. The clear-customizations confirm applies the size change first, then closes the modal.

Other code has to move with this. `ProductDetailActions` changes its callback types. The fragment needs `handleEvents` for `PopBack` and `AddedToCart`, and `upsellModalState` becomes public because the new screen probably needs direct access to it. Whether other screens still rely on the removed subproduct-typed callbacks needs a look.

Tests should cover these points. Plus and minus stop exactly at the minimum and maximum and update `productQuantity`. A size chip leaves exactly one option selected in its group and leaves other groups alone. The upsell size change does nothing while the sheet is hidden. A choice click followed by back restores the previous `expandedGroups`. A successful upsell add hides the sheet and emits `PopBack(true)`. A failing upsell add sets `PdpError` and always clears loading.